The privacy policy screen refers to support-library classes and methods by short, unclear names: its base class is `e`, a color lookup goes through `a_2.c`, and action bar calls use `b(true)` and `a(true)`. These names don't match the documented AndroidX API, so the screen is hard to read and maintain. It should use the real public API names and keep its current behavior.

Right now `PrivacyPolicyActivity` extends a class imported as `androidx.appcompat.app.e`. It sets the status bar color through `androidx.core.content.a_2.c(this, R.color.red)`. In `setUpToolbar` it calls `b(true)` and `a(true)` on the support action bar. None of these are names a reader can look up in the AndroidX documentation. Going by the surrounding setup (setSupportActionBar, a toolbar with a back arrow), they probably correspond to `AppCompatActivity`, `ContextCompat.getColor`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll switch to those names directly rather than add local aliases or wrappers, because the goal is plain, recognizable API usage.

The behavior should stay the same. The status bar color still applies only on Lollipop and up, and the action bar calls stay behind the null check. `LicenseDetailActivity` has the same `b`/`a` action bar calls and gets the same fix. Its `BaseActivity` overrides are being renamed to `getLayoutResId` and `getServiceCallback`, so the base class and every subclass probably need matching updates, and I still need to check those. A simple test should launch the screen and confirm that the up arrow shows, the title reads the privacy policy string, and the status bar uses the red color.